The account presenter's parameter and local names no longer describe the values they carry. The wish-account register and bind methods take names like pp, pw and verifyPw, while the page actually passes email, code, password and emailKey. That mismatch is why registerWishAccount stores its "email" parameter as the password and needs a comment to explain it. autoLogin, the Google and global-binding calls, and email reset have similar problems. The names should match what is really passed, in the presenter, its interface and the model interface, so the next reader does not "fix" correct code. Behaviour must not change.

Right now the presenter's signatures are a trap. registerWishAccount takes pp, password, email and code, then does registerPwd = email. There is a comment explaining that the page passes email, code, password and emailKey, so the fourth argument (counting context) really is the password. bindWishNewAccount has the same shape: pp, pw, verifyPw, accessToken, with bindPwd = verifyPw. Both store the right value under the wrong name. autoLogin calls its arguments pp and pw, but the model interface calls them token and local. requestGooglePlayLogin says hasIdToken, accesstoken and idToken, while the model already uses canUserAddAccount, idToken and serverClientId. GlobalAccountBinding says accessToken, while the model says token and email. emailResetPsw says email, pw and code here, but the model says oldPsw, rand and newPsw. Every layer tells a different story about the same positional values.

The root cause is only naming, so the fix is a rename that keeps every argument in its position. I'm not reordering parameters to make registerWishAccount's old names "true". That would silently change which value reaches the model and would force edits at every call site. Instead I rename each parameter to the value it actually receives: email, code, password, emailKey for register and bind; token and uid for autoLogin; canUserAddAccount, idToken and serverClientId for Google; platform and credential for global binding; email, password and code for reset. After that, registerPwd = password and bindPwd = password read correctly and the explanatory comment can go. I apply the same names in IAccountPresenter and IAccountModel so the interfaces and the implementation agree. Java does not require this, but leaving them mismatched would undo the point. ParamsTools' getGoogleParamsMap gets the same treatment (tocken and client_id become token and clientId). The model implementations probably need matching renames too, which still needs a look.

Inside the result callback I also collapse passPort1, passPort2 and passPort3 into a single passPort per case. Each case body (9, 8, 43, 84, 85 and the two bind cases) sits in its own braces, so redeclaring the name is legal and removes the false impression that the numbered variables relate to each other. Case 46 is also braced, and it inlines the str temporary into one JSONObject named emailResult. login's UserName becomes userName, and requestFacebookLogin's accesstoken becomes accessToken to match its interface. In BJMGFSdkEvent the field eventNum becomes value to match the constructor argument, but getEventNum keeps its name so callers are untouched.

The edge cases are about not altering behaviour by accident. The Facebook and Google cases save backResultBean.getObj() directly while the other cases save JSON.toJSONString(passPort). I keep that as it is. Case 9 keeps reusing the locally saved password. Case 43 keeps branching on getIsFirst. No event ids or values change, and no argument order passed to iAccountModel changes. Because only names move, compiled call sites and reflection-free callers are unaffected.

Anything that overrides these interface methods elsewhere should ideally adopt the same names. Call sites in the pages probably need no edits, but it is worth checking that none of them relied on the old names in comments or docs.

A test should pin down the positional contract. Calling registerWishAccount or bindWishNewAccount with distinct email, code, password and emailKey strings should leave the stored password equal to the third non-context argument. The model should receive all four values in the same order. autoLogin should forward token then uid. emailResetPsw should forward email, password and code unchanged. The Google call should reach getGoogleParamsMap with id_token and client_id set from the right arguments, and with no bl key when the flag is false.